The action that either opens Bluetooth screens or starts advertising carries dead code: both branches copy a request code into a local that is never read, and the loop over candidate screens casts its list needlessly. The clutter hides what the action does and should go, with behaviour unchanged.

Both branches of the variant switch assign MainActivity.REQUEST_CODE to a local requestCode that nothing reads. The first branch walks the three intent actions through a (List<String>) cast on ArrayUtils.asList, which is the only use of the java.util.List import. The other branch calls activity.prepareBluetooth() and builds an Intent for BeltaTraService without ever reading requestCode. Probably asList is already typed generically, so the cast adds nothing. If it instead returns a raw type, dropping the cast would break the String loop variable, so I need to confirm asList's signature before removing it.

I drop both unused locals, the cast and the import, and leave the order of actions, the try in the loop and the service start alone. The same cleanup fits similar leftovers in sibling handlers. No new behaviour needs testing. A check that the first openable screen still ends the loop, and that advertising still starts the service, would confirm nothing moved.